The tracker-claim callbacks misname their identifiers. The id passed in is called a cargo id but is used as the device id for the claim, and the value returned on success is called a device id. Renaming them to match their roles makes the claim-and-name flow readable and harder to misuse.

Right now `LicenseCallback` stores a public `cargoId`, copies it into a local `deviceId`, and passes that to `claimTracker` and on to `TrackingIdCallback`. There the same value is again stored as `cargoId`. The success parameter is called `deviceId`, even though it is the id the claim returns. `nameDevice` is then called as `(deviceId, cargoId)`. The values are correct, but the names point the wrong way, and someone reading `nameDevice(deviceId, cargoId)` could easily swap the arguments. I rename the fields and constructor parameters in both callbacks to `deviceId`, and the success parameter to `trackingId`. In `LicenseCallback` the local alias is no longer needed, so I drop it and use the field directly. The comments change to match.

Behaviour should not change. The null check on the success value and the null org id when no project is stored both stay. Because the fields are public, anything that reads `.cargoId` probably has to change, so I still need to look for such uses. Constructor callers are unaffected. A test should check that the id given to `LicenseCallback` reaches `claimTracker`, and that `nameDevice` receives the returned tracking id first and the original device id second.